When a user taps Update in the update dialog without having granted storage permission, the app asks for the permission and downloads nothing. After that, checking for updates again does not offer the update, so the user is stuck until the app restarts. A refused or pending permission request should not count as an accepted update. The next check should offer the dialog again so the user can grant the permission and download.

Today, downLoadAPK in CommonService starts the download only when checkPermission returns true. When it returns false, it asks for the storage permission and returns without doing anything else. By that point the Update tap has probably already marked the download as clicked in DownLoadApkService. Nothing clears that mark on the permission path, so the next check treats the update as handled and never shows the dialog.

The narrowest fix is in the else branch of the canRead check: reset the flag with DownLoadApkService.setHasClickUpdate(false). I also want the javadoc to say that in this case no download counts as clicked. An alternative is to set the flag only after the download starts, but where it is set and who else reads it still needs a look. Clearing it where we know nothing started is local and doesn't change the success path. The notifyManager guard for a running download stays as it is.

The test in UpdateJobTest currently grants the permission before the first tap, so it never covers this path. I'll reorder it. First, tap Update without the permission and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then click rl_check_update and wait for the dialog to appear again. Only then grant the permission and tap Update a second time. The rest of the test stays the same: the failed-preinstall toast, the APK contents and the download request. The tap-plus-mobile-data-Yes sequence is now needed twice, so I'll move it into a small helper.